After finishing the welcome pages from the last page, the welcome flow still appears on the next launch, because the version it records is not the one the splash screen checks. Finishing it should stop it from showing again until the app version changes. Skipping it should still record nothing.

Today `finishWelcome` returns quietly when there is no activity. Otherwise it clears `isMxTheme`, and when its flag is true it stores `settings.versionCode` in `config.lastWelcomeVersion` and persists the config through `ConfigCache`. The splash check instead compares `config.otpSeed` against the app's version. That is the cause: the field being written is one the splash never reads, so the welcome never counts as seen. I could teach the splash to read `lastWelcomeVersion` instead, but the splash already works off `otpSeed`. So I write `settings.appVersion` into `otpSeed` and drop `lastWelcomeVersion` from `TradeState` rather than keep a field that has no reader. The name `otpSeed` is unclear for this purpose, so I will make the doc comment say that the splash compares it.

Removing the field means other references to `lastWelcomeVersion` need a look, probably in the splash and any settings migration. The flag is named `skipAction`, but true means the flow was finished from the last page, and the skip button passes false. A test should pin three things. First, finishing with true persists `otpSeed` equal to `appVersion`, and the splash then does not show the welcome. Second, false leaves `otpSeed` untouched. Third, a missing activity still returns without error.